The view helper class is reachable under several different package names, and the shared API client is exposed as `AppServices.apiService`. Callers across the app are inconsistent and hard to follow. Every caller, including the email registration submit step, should use one shared `ViewUtils` location and the renamed service field.

Right now `SubmitRegistrationAction` imports `ViewUtils` from `app.shared.base.util`. It reads `AppServices.apiService` to build the `submitEmail` call, passing the email and the client id from `ViewUtils.getClientId`. Other callers import their `ViewUtils` from different packages, such as `com.mivonia.community.util`, `app.util.view` and `app.common.android.ui`. The service field is also being renamed to `service`. So this file has to follow both changes or it stops compiling.

The fix is mechanical: import `app.util.ViewUtils` and call `AppServices.service.submitEmail`. The arguments, the `SignupSuccessCallback` wiring and the redirect action stay as they are. Sibling classes need the same update, such as `PostRegisterResultAction`, `RegisterTypeActivity`, the click listeners and `DeleteChatLambda`. I still need to check that the unified `ViewUtils` really provides `getClientId` with the same behaviour. A test should confirm that submitting registration still sends the email and the same client id to `submitEmail`.